The Tealium consent provider refers to consent types through a package path that does not match the Tealium SDK's consent package. It also asks the date-time provider for the current time through an accessor that other callers don't use. It should build against the real APIs while producing the same consent parameter string.

Right now TealiumConsentProvider imports ConsentCategory, ConsentManager and ConsentStatus from a bare `tealium` package, and it reads the timestamp via `currentDateTimeProvider.now()`. Elsewhere, such as ServiceCardRefreshChecker, the same provider is read with `getNow()`, so `now()` is probably not a member it exposes. I'll point the imports at `com.tealium.core.consent` and call `getNow().millis`. I prefer that over adding a `now()` alias or a local typealias for the Tealium types, because both would hide the mismatch instead of matching the real API. Other files that still import the bare `tealium` package probably need the same fix.

The output must not drift. "ts" is still the current time in milliseconds. "consent" is still the string form of whether `userConsentStatus == ConsentStatus.CONSENTED`, so ConsentStatus has to be the same enum that ConsentManager reports. Otherwise the comparison would not compile, or it would always be false. The pairs are still formatted as key:value and joined with "%7C". A test should stub the date-time provider, then check that "ts" equals the stubbed millis and that "consent" is true only for CONSENTED. It should also check the separator.